When someone adds a photo on a web page with an upload (the sell page or a page opened from the "My" screen), two failures leave them without a clear answer. One is picking a gallery file that is not really a picture. The other is the camera coming back "OK" without saving a photo. In both cases the user should see a short message saying what went wrong, "图片压缩失败" or "拍照失败". Any progress dialog should close so the page is usable again.

The upload flow starts when the page's bridge calls addImgByParam. Then the user either picks from the gallery or chooses "拍照". As far as I can tell, the picked file goes through compression before upload, and a camera result is read from a fixed file path. Probably neither path handles the bad case. A file that fails to decode likely leaves the loading dialog up with no message. A camera result with no saved file likely ends silently or fails on the missing file. I still need to check exactly where the compression result and the camera file are consumed, in both the shopping-mall web activity and the MyActivity page. The two share BaseWebViewActivity, so the fix probably belongs in the shared base code and should not be patched twice.

The fix has to do two things: report the failure with a toast and close the dialog. Dismissing the dialog alone would leave the user guessing. Showing only a toast would leave a dialog blocking the page. Compression likely finishes off the main thread, so the toast and the dismiss must happen back on the UI thread.

The test should cover both activities. For the gallery case it writes plain text into a ".jpg", adds that file to the stubbed media store, and picks it. It then waits for the "图片压缩失败" toast and checks that the latest dialog is not showing. For the camera case it deletes the expected camera output file and returns RESULT_OK with an empty intent. It then expects "拍照失败" right away. Both cases run one after the other on the same page, so the second request must still work after the first one failed.